The view binding classes in the databinding package, including ActivityPaintToolBinding, look up their child views through a helper on util.BitmapLoader. That is an image-loading utility, so every screen's binding depends on unrelated bitmap code just to find its views. The lookup also needs to behave predictably: when a required view is absent, bind should report which view id is missing. The bindings should use the standard AndroidX view binding lookup instead, with the same views still required and the same fields still reaching each binding.

In ActivityPaintToolBinding.bind, views are found one after another by id through BitmapLoader.findRequiredView. Before each lookup, `id` is set to that view's id. Each result is null-checked before the next lookup runs. Some results are kept as fields, such as the ImageView, PaintView, both RecyclerViews, the FrameLayout and both SeekBars. Others are only checked for presence and then dropped: the inner ConstraintLayout, the Toolbar and both TextViews. The final view at 2131362724 is held as a plain View. When a check fails, the chain stops, and the value left in `id` is meant to name the missing view in the error.

The problem is where the lookup comes from. Finding a child by id has nothing to do with loading bitmaps, yet every binding imports a class called BitmapLoader for it. The other bindings call the same helper under different names: findRequiredView in some, findView in ActivityEditorImageBinding. I have not confirmed that these helpers return null for a missing view rather than throwing. If they throw, the null-check chain and the missing-id report would never run, and that still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this pattern. It returns null when nothing matches, which is exactly what the null-check chain expects. So I swap the import and each call, and leave the structure, the ids and the casts as they are.

One detail to keep in mind is that findChildViewById searches the root's children and their descendants, not the root view itself. That suits these bindings, because every id looked up belongs to a child, and the root is handled separately at the end. The casts stay where they are. A view of the wrong type at, say, the PaintView id will still throw ClassCastException rather than produce the missing-view error, as the comments already note. The plain View at 2131362724 still accepts any view type.

The same swap applies to ActivityRatioToolBinding, ActivityOverlayToolBinding, ActivityEditorImageBinding and probably the other binding classes in the package. The ordering and offset-field comments in those files stay accurate, because only the lookup call changes. The build probably already has the viewbinding artifact, but I should confirm it, since this class now imports it directly. After the switch, the view-lookup methods on BitmapLoader may have no callers left. I would check the rest of the project before removing them.

A test should inflate each layout, call bind, and assert that every kept field is non-null and points to the view at the expected id. It should also remove one required view, including a presence-only one like the Toolbar or a TextView, and check that bind fails with an error naming exactly that id rather than a later one. A third case should put the wrong view type at a cast id and expect ClassCastException.